The action bar setup in the base controller calls unclear short methods like `C().d(false)` and `C().b(...)`. Nobody can tell what these do. The calls should read as the ordinary AppCompat action bar API, so the setup and title code is understandable and maintainable without changing behaviour.

ActionBarController gets the activity's support action bar through `C()` and configures it with single-letter calls. Inside the try block it turns off two display flags, `d(false)` and `c(false)`. When the activity label resource is 0 it also calls `e(false)`. `setActionBarTitle` finishes by passing the spannable to `b(...)`. The sibling controllers use the same letters, and NavigationDrawerController also calls `f(true)`, which is `setHomeButtonEnabled`. That gives the mapping: `C()` is `getSupportActionBar()`, `d` is `setDisplayShowHomeEnabled`, `c` is `setDisplayHomeAsUpEnabled`, `e` is `setDisplayShowTitleEnabled`, and `b` is `setTitle`.

I rename these in place rather than adding a wrapper, because the subclasses already call the same methods directly. The order of calls and the arguments stay exactly as they are. AnalyticsController, LockedDrawerController, NavigationDrawerController and ListarMidiasSociaisActivity need the same renaming. `getSupportActionBar()` may return null if no toolbar is set, so each setup probably still needs a look. A test should pin down that the home and up flags are off after setup, that the title is hidden when `labelRes` is 0, and that the spannable reaches the title.